The data binding classes for the login screens (ActivitySsoLoginBinding, ActivityLoginBinding and PartialLoginFormBinding) import types from the unnamed package and read DataBindingDefaults.component in their static inflate and bind overloads, but never use the value. This ties the bindings to an odd dependency for no benefit. They should drop it and behave exactly as before.

In ActivitySsoLoginBinding, the short overloads inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each first assign DataBindingDefaults.component to a local DefaultBindingComponent. They then call the longer overload with a null component anyway, so the local is dead. Its only effect is to load DataBindingDefaults and require both imports from the unnamed package. The same pattern appears in ActivityLoginBinding and PartialLoginFormBinding, so I'm fixing all three together. The other generated bindings probably need the same check.

I could pass the local through in place of null. That would change which component gets used, though, and nothing here asks for that. Deleting the dead locals and the two imports keeps the forwarding to null exactly as it is. Once no binding references DataBindingDefaults or DefaultBindingComponent, those classes may become removable, but that still needs a look across the project. A test should check that each short overload still inflates and binds the right layout with no component supplied.